The academy's assignment summary dialog doesn't work as it should. It is not wired into dependency injection as a dialog and it inflates no layout, so nothing gets shown. Its calls to the summary view model and to the list adapter also don't match those classes any more. Opening the summary from an academy note should show the assignment title, the prerequisite's title and its problems with a header row. If the summary can't be built, it should show the error view with a working retry.

Right now the fragment is annotated with a bare @AndroidEntryPoint and passes 0 as the layout to its generated Hilt base. Because of that the base is not known to be a DialogFragment, and no view is inflated for the binding to attach to. I'll name the base type with @AndroidEntryPoint(DialogFragment::class) and pass R.layout.dialog_fragment_assignments_summary. That layout gives the binding its title, subtitle, recycler_view, progress, error and close_button views. SummaryViewModel is becoming a @HiltViewModel, and GetSummaryUseCase gets an @Inject constructor, so by viewModels can resolve it. The fragment also calls things that don't line up with the other classes. The retry button calls reloadSummary(), and I'll point it at getSummary(), which I believe is the view model's loading entry point, though I still need to confirm that. The list is fed through submitList, but the adapter seems to take items through setItems instead, so I'll switch to that.

The header row is appended after summary.detail, so it is always the last row even when detail is empty. When an assignment has no prerequisites, first() throws in the view model, the state becomes Error, the error view shows and progress is hidden. A test should open the dialog over MainActivity against a stub server. It should assert the title, the subtitle formatted with the prerequisite's title, and an item count of two problems plus the header. A second case should cover an assignment with no prerequisites and check that the error is visible and progress is gone.